The movable outcomes Dagger module still calls the fragment's getter methods for its view factory and lifecycle wrapper. Those members are now meant to be read as Kotlin properties. The module should read them idiomatically so it matches the fragment's API and keeps compiling as that class changes.

In OutcomesMovableModule, three providers reach into OutcomesMovableFragment through explicit getters. The controller provider passes fragment.getViewFactory(), provideFragmentAttendant returns fragment.getWrapper(), and provideViewFactory returns fragment.getViewFactory(). The fragment probably exposes these as Kotlin properties now, and other files change alongside this one. If so, the get-prefixed calls are either non-idiomatic or no longer resolve at all, depending on how the fragment declares them. I'll switch all three to property access, fragment.viewFactory and fragment.wrapper, and leave the provided types unchanged: the (View) -> OutcomesMovableView factory and LifecycleAttendant<out Fragment>.

The change doesn't alter behaviour, so there are no new edge cases. I still need to check that the fragment declares viewFactory and wrapper as properties with matching types and visibility accessible from this module, and search for any other getViewFactory()/getWrapper() callers. A test should confirm the Dagger graph still builds and that the controller and view-factory bindings get the same factory instance as before.